Many Robolectric activity tests, including the roller shutter one, each carry their own identical private polling helper that waits for a condition with a timeout. Any fix to the wait logic has to be repeated in every test. One shared wait helper should serve all of these tests.

RollerShutterActivityTest defines a private waitFor(what, done). It polls until done() is true, giving up after 10_000 ms with the assertion "timed out waiting for $what". Between checks it idles the main Looper's shadow and sleeps 20 ms. The same body appears word for word in TimingActivityTest, BedV2ActTest, ACActivityTest, MaglevDoorActivityTest, LinearActivityTest, ShelfActivityTest and ElectricBoxActTest. The duplication is the problem: a change to the timeout or the idle step would have to be made everywhere.

I'll have each test import waitFor from com.calterix.library.ui.SceneTestSupport. Because call sites keep the same name and arguments, test bodies stay as they are. That shared helper must keep the same timeout, message and main-looper idling, or tests could start flaking. After removing the local helper, assertTrue is unused here and its import goes. This file still has its own uses of Looper and shadowOf (for example onWifi) that need a check before touching those imports. Then the whole suite should run to confirm nothing changed.